The room screen's fragment has become untidy in a way that makes it harder to read and review. A few imports were tacked on out of order: the Epoxy controller, the bottom sheet dialog and the widget item sit apart from their neighbours instead of in the sorted runs where they belong. The class comment's middle line also runs well past the width the rest of the comment keeps to. I want the imports back in their sorted places and the comment rewrapped to a consistent width. This is tidying only. The screen's behaviour and the comment's wording should stay exactly as they are.

The import block of this fragment is mostly sorted. The exception is three entries that were apparently appended later, right after the two binding imports: RoomWidgetItem_, TypedEpoxyController and BottomSheetDialog. TypedEpoxyController belongs with the com.airbnb entries, just before the mvrx ones. BottomSheetDialog belongs after the mvrx imports and before the de.dvelop package. RoomWidgetItem_ belongs in the im.vector.app.features.home.room.detail run, between the reactions bottom sheet and the room list's toMatrixItem. Moving them there restores lexical order within each run. Nothing is added or dropped, so resolution is unchanged.

The file also mixes orderings. The ColorProvider and binding imports sit ahead of im.vector.app.core.platform, so the block as a whole is not strictly sorted. I could run a full optimize-imports pass, but that would reshuffle many more lines and make review noisy. I'll only put the three stray entries where they belong and leave the rest as it is.

The KDoc on RoomDetailFragment has a middle line running noticeably longer than its neighbours. I'll rewrap the sentence so the lines match the width of the first line. The words, their order and the [MessageSharedActionViewModel] link must stay exactly the same, and only the break points move. I need to check that the link isn't split across a line break, so it still renders as a link.

Since behaviour doesn't change, there is no new behaviour for a test to check. The check is that the project still compiles and any existing lint or import-order checks pass. A diff of the comment text with whitespace collapsed should come out identical.